This playlist manager service still uses the older loader and expander API of the shared Playlist class. Its sibling managers for the other stations have moved to the unified API, so this one is now the odd one out and probably no longer builds against it. It should load, check age, read, expand and cancel the same way its siblings do. The expanded playlist should carry over the same top-level fields they copy. Behaviour should otherwise stay the same: the fresh/stale decision, status reporting, and cancelling a load or expansion from CANCEL or onDestroy.

Today the load path calls readHeader on the loader, checks hasError, compares the age against timestamp, and calls readPlaylist when the file is fresh enough. The expand path builds a Playlist.PlaylistExpander from the playlist's id and source. It copies title, genre, description and artworkUrl onto it, then calls addTracks with the four resource arrays before build. Cancellation sets the loader's state to Playlist.PlaylistLoader.State.CANCELLED in two places: onDestroy and the CANCEL action handler.

The need comes from the shared Playlist API. The other managers now call load, hasFailed and getPlaylist on a Playlist.PlaylistLoader, cancel through PlaylistLoader.LoaderState.CANCELLED, and construct Playlist.PlaylistExpander with the playlist's name. The expander in those classes takes basePath, genre, format and artist and finishes with expand before build. This class still uses names the rest of the project has moved away from, so I want it on the same vocabulary. I could add forwarding methods or aliases on Playlist to keep the old names alive. That would leave two spellings of every operation, which is exactly the drift I am cleaning up, so I will rename the call sites here instead.

Most of the mapping is one-for-one. readHeader becomes load, hasError becomes hasFailed, readPlaylist becomes getPlaylist, and State becomes LoaderState in both cancel sites. Two parts need more care. First, the expander's second constructor argument changes from source to name, so the expander is now labelled with the playlist's name rather than its source. Second, the copied fields change from title, description and artworkUrl to basePath, format and artist, with genre kept. That is a real change in what the expanded playlist inherits, not just a rename. I am following the sibling managers so all stations produce playlists with the same top-level shape.

Some logic must not move. The age is still taken from a time read just before load, so load time is not counted. A positive maxAge still marks a negative or over-limit age as STALE. The guard in onDestroy still skips cancelling while the status is SAVING, so a half-written file is not left behind. The expander is still cancelled through its cancel method. The resource-id lookups still default to 0 when an extra is missing, which can make getStringArray throw. I am not touching that here. The save path of this class probably needs the same rename, from write to save, if it still uses the old name, and that is worth a look.

A test should pin down four things. A freshly saved playlist loads as FRESH and returns the playlist. One older than maxAge, or dated in the future, reports STALE and returns null. A cancelled or failed load returns null without reporting FRESH. An expansion produces a playlist whose basePath, genre, format and artist match the source playlist and whose tracks come from the resource arrays. A CANCEL intent during a load should also leave the loader in the cancelled state.